The playlist manager service no longer matches the current Playlist model, which describes a playlist by id, name, folder and its auto, shuffle and repeat modes rather than by title, description, author, album or image. As a result, saving, expanding and loading playlists through the service do not work against it. The service should save, expand and load playlists using the current model, and an expanded playlist should keep the source's name, folder and playback modes.

Right now the service speaks to an older shape of Playlist and its loader. When saving, it calls write on the PlaylistLoader. When expanding, it builds a PlaylistBuilder from original.title and copies description, author, album and image onto the builder. When loading, it calls read and then checks isFailed. The Playlist class now holds id, name, folder, autoMode, shuffleMode and repeatMode, so none of those old properties exist. The sibling manager services are being moved to the same names: open, save, hasFailed, name, and builder.key, autoMode, shuffleMode and repeatMode. This one has to follow so it agrees with the shared class.

I'm not keeping the old fields as aliases on Playlist. The other managers already copy the folder into builder.key and carry the three modes across, so the simplest consistent fix is for this service to do the same. Then an expanded list is still the same screen's list, with the same id, name and behaviour, just with more tracks. The try/catch on IOException around saving stays. The load path still records the time before opening the file, and still treats a negative elapsed time as stale. Only the calls and checks on the loader get renamed.

I still need to look at the rest of this service for other old loader calls or state names, and check that the builder's key really expects the folder. A test should save a playlist and load it back within the max age. It should also check that expanding keeps the id, name, folder and all three modes, and that a failed or cancelled open yields no playlist.